The game session field `answerCount` doesn't count answers. It holds a flow state: 2 for normal matching, 3 for a challenge we started, 4 for "in the fight, don't send answers", and 5 for a non-normal received challenge. The name misleads anyone reading the answer or send logic. It should be renamed to say what it tracks, with behaviour unchanged.

In this activity, when the user has answered, the code sets the question's endTime. It then builds answer JSON and sends command 2 only when `gameManager.answerCount != 4`. The same `!= 4` check also guards the branch that sets `USER_SELECTED_ANSWER` when `answered` is false. Elsewhere the value is only assigned 2, 3, 4 or 5 and compared against those constants. Nothing increments it, so it is a state code and not a count. I'll rename the public field on `GameSession` to `flowState` and update every reader and writer together. That covers this activity, the answer click listener, the back and retry listeners, the result handler and FightingActivity's setup. I'll also update the comments that say "three answers" or "2 answers".

I'm leaving the numeric literals as they are rather than introducing an enum. This stays a pure rename with identical comparisons. Because the field is public, a missed use is a compile error, not silent drift. There is no new behaviour to test. The useful check is that with flowState 4 no command 2 goes out, and with 2, 3 or 5 it still does.